When a door is granted access for a limited time and a second timed grant arrives for the same door before the first expires, the first grant's relock still fires on its original schedule. The door locks early and cuts short the newer, longer grant. A new timed grant for a door should replace any earlier pending relock for that door, so the door stays unlocked for the full latest duration.

The timed grant currently unlocks the door and schedules a relock on the shared RELOCK executor after the given milliseconds. It never keeps the returned handle. Each grant therefore adds an independent relock task, and an earlier one fires while a later grant is still supposed to be in effect. I'll keep the ScheduledFuture from RELOCK.schedule in a static ConcurrentHashMap keyed by the access point id (String.valueOf(apId())), alongside the other per-access-point maps in this class. The map is static because each door command object probably has a short life, while the executor is shared. When a new grant puts its future, I cancel the previous one with cancel(false), so a relock that is already running is not interrupted.

A map entry is never removed after its relock runs. This is harmless, since cancelling a finished future does nothing. Two grants racing on the same door are ordered by put's atomicity: the later put wins, and the earlier future gets cancelled. A test should grant a long time and then a short one, or a short time and then a long one, and check that only the latest relock fires.